The circle screens choose their Rx threads through the unclear calls em.f_2.e() and eb.a_2.a(). Examples are the single circle activity, its callbacks, the member settings fragment and the chat fragment. Nobody reading them can tell which thread a load, a member list or an MQTT notification stream subscribes on, or which thread the callback runs on. I want every such chain to name its schedulers plainly: background I/O for the work and the Android main thread for delivery. Then the threading is obvious at the call site and the same in every screen.

In the activity, every repository chain calls `.b(em.f_2.e()).a(eb.a_2.a())` before it attaches its callback. This covers the MQTT notify subscription in onCreate, `loadCircle` in onCreate, `updateCircle` and `refreshData`, and `listCircleMembers` in `reloadMembers`. The names give no hint of what they return. From how they are used, `b` is probably subscribeOn and `a` is observeOn, and the callbacks touch views, so `eb.a_2.a()` is probably the main-thread scheduler and `em.f_2.e()` probably the I/O one. I should confirm both against their definitions before relying on that.

I'll swap each call for `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` and leave the rest of each chain alone: the `b`/`a` operators, the order and the callback classes. I'll use fully qualified names inline rather than new imports here. That keeps the edit local and matches the other inline call sites, while the small callback classes that already import `eb.a_2`/`em.f_2` get their imports replaced. A wrapper helper would just hide the threading behind another opaque name, which is the problem I'm fixing.

The same pattern lives in CircleMemberSettingsFragment, ParticipateClickListener, ParticipateResultCallback, CircleLoadCallback2, PublishSpaceStatusActivity2 and CircleChatFragment, so they all need the same treatment. I need to grep for any remaining `em.f_2`/`eb.a_2` users. If none remain, I must check whether those classes are referenced elsewhere before touching them. A test should pin down that circle loading, member reloads and notification handling still deliver callbacks on the main thread with the work done off it. It should also check that views update without thread errors.